The solution screen no longer builds. Its anonymous callback, which feeds page state to the question pages, still overrides methods under names that the callback interface no longer declares. Every @Override on those methods is now an error, and the interface's real abstract methods are left unimplemented. The callback needs to match the interface's current method names so the screen compiles and runs again. Each method must keep delegating to the same page-state logic on the activity as it does today, so that flags, locks, selections and answers behave exactly as before.

The anonymous callback inside BaseSolutionActivity implements a page-level interface. Almost every method just forwards to the activity. isUnflagged returns the negation of isPageFlagged, isQuestionLocked, getSourceKey, getExerciseType, isSolutionVisible, isReviewMode, isNormalSource, isQuestionHidden and isSwipeEnabled call the outer methods of the same names, and onAnswerLoaded forwards its arguments. A few methods carry their own small logic. enterPage calls solutionData.enterPage only when solutionData is non-null. onFlagChanged clears the page flag only when marked is true. getSelection returns emptyRange while pageSelections is null, and saveSelection creates the SparseArray lazily. The overrides fail because the interface now uses different names: isAnswered, isCollected, getTitle, getArrayCount, isSolutionExpanded, isAnswerMode, onQuestionEntered, getProgress, setSolutionVisible, isNoteEnabled, isSolutionReady, getMaterialPosition, updateMaterialSize, isSubmitted, saveUserAnswer and isPanelLocked.

I am renaming only the overriding methods inside the anonymous class and leaving each body exactly as it is. The other way would be to rename the interface back. That would pull in every other implementer and caller of the interface, and the interface's naming is the contract those pages expect. I am also keeping the activity's own methods unchanged: getSourceKey, getExerciseType, isPageFlagged, isQuestionLocked and the rest. Subclasses and other code probably call or override them, so renaming them would widen the change for no gain. The short comment about only a true value clearing the flag stays as it is, above the method that now carries the setSolutionVisible name.

Some pairings read oddly. getArrayCount returns the exercise type. isPanelLocked returns whether swipe is enabled. isAnswered and isAnswerMode return opposite flag states. I am pairing each new name with the body that sits in the same slot, so runtime behavior does not move. Whether each pairing matches what the interface documents still needs a look against its declaration. A boolean whose sense is inverted, as isPanelLocked versus isSwipeEnabled may be, would invert page behavior silently, and the compiler would not catch it. I am not changing any body here, but I will check those against the interface.

Nothing else in this file should need to change, since the outer methods keep their names. I still need to confirm that the interface declares no further abstract method the callback lacks, and that no method here with an unchanged name, such as those between the hunks, was also renamed.

A test should check that the activity compiles and that each callback method returns what its outer counterpart returns. setSolutionVisible with true should clear the page flag, and with false it should leave the flag unchanged. getMaterialPosition should return emptyRange before any selection is stored. After updateMaterialSize, the stored range should be retrievable for that page. onQuestionEntered should be a no-op when solutionData is null.